When a user publishes from a circle page, the new post should start out with that circle's tags. If the circle had no tags cached yet, they should come from the circle's info. The publish test should check that this happens, because without the check a missing-tag regression goes unnoticed.

In this publish test, the circle "好孕妈妈圈" is opened, the test waits for the `ivRight` button to be shown, clicks it, and gets a `PublishActivity` from `env.next`. It then fills in the title and content right away. Nothing confirms that the circle's tags ever reach the publish screen. The tags can come from the circle itself or be loaded from the circle's info afterwards, so that path is currently untested.

I'll make `publish` final so a lambda can use it. Then I'll use `StartTestEnv.await` to wait until `publish.markList.size() == 2` before typing. I choose waiting over an immediate assertion because the tags may arrive asynchronously when they are fetched from circle info. The expected count of 2 is probably what the mocked circle data returns, and I still need to look at that data to confirm it. `markList` has to be reachable from the test, which also needs checking.